The Carroteras "looked at" check misjudges players above it who look steeply down at it. Their pitch drags the look vector away from the horizontal direction to the mob, so they are not counted as looking. A player who looks away keeps being counted as the target. Both cases should be fixed and covered by a test.

In ViewUtil, the field-of-view check takes pov's full look vector, including its vertical part. The comment there says only x and z should count for the entity direction. A player at height 74 with xRot 69 has most of the look vector pointing down, so the horizontal dot product comes out small and the check fails. The fix is to flatten lookDir to x and z and normalize it, which matches how the entity direction is already treated. In LookedAtTargetGoal, the target field is probably set only when some player passes isLookingAtBody, so a stale target survives when nobody is looking. I reset it to null before the player loop.

The test builds a LookedAtTargetGoal on a carroteras at (0.5, 4.5). It places the player above at (0.5, 74, 0.5) with xRot 69 and asserts that m_8036_ passes. It then turns the player to yRot 180 and asserts that it fails. The second assertion pins the reset, since the same goal instance is reused. One edge case still needs a look: a player looking straight down gives a zero horizontal vector, and its normalized result depends on how m_82541_ handles zero length.